The data binding classes for TtFullScreenVideoActivityBinding and its sibling bindings pass hard-coded numeric layout IDs to inflate and bind. Those numbers are only valid for one particular resource table. If resources are added, removed or reordered, the IDs drift and inflation or binding breaks at runtime. The factories should refer to their layouts by resource name so they stay correct as resources change.

Each factory in TtFullScreenVideoActivityBinding passes the literal 2131558896 as its layout id. That covers the parentless inflate, the inflate with root and attachToRoot, and bind(view, component). The comments already warn that this id has to stay in sync with the generated resources. They also note that a stale id makes inflateInternal fail, and that the cast in bind holds only if the view came from this layout. Nothing ties the literal to the resource it means, so any change to the resource table can silently point these calls at another layout.

I'll replace the three occurrences with R.layout.tt_full_screen_video_activity and import the app's R class, leaving the arguments and cast untouched. Keeping a constant in the class would only move the same stale number somewhere else, so I won't do that. The R reference is resolved by the build, so a missing or renamed layout fails at compile time instead of at runtime. I'm probably assuming that 2131558896 is the id of that layout today, and I should check that the generated Impl mapping uses the same resource. The sibling bindings need the same treatment with their own layout names. A test should inflate and bind each binding and assert that the concrete type comes back.